The preferences helper exposes many differently named methods that all read and write the same default SharedPreferences. Each screen picks whichever alias it likes, which makes the code hard to read and search. Every screen should go through a single, consistent set of preference accessors.

AppUtils keeps one store, the default SharedPreferences, behind private readString/writeString/readInt and similar helpers. Around them sit many public aliases that do the same thing: getPrefString, getStringPreference, getPref, saveInt, setPrefInt, putStringPreference and more. In this activity the theme color is read with getPrefString and the click counter is reset with setPrefInt. Elsewhere the same keys go through other aliases. Behavior is already consistent because everything lands in one store. The cost is readability, and a grep for a key's writers misses callers that use a different alias. I'll keep one name per operation (getStringPref, putStringPref, getIntPref, putIntPref, getBooleanPref), make those the public methods, and drop the aliases instead of deprecating them.

Dropping them means every caller has to move over, and that includes files I haven't opened yet. The compiler will catch any I miss. This file's edits are the APP_COLOR_THEME read and the Common_Counter reset. Keys, defaults, value types and the store are unchanged, so saved data stays readable. The existing try/catch around Color.parseColor stays as it is. A test should check that a value written with putIntPref or putStringPref comes back through the matching getter with the same key and default.